When a timed objective is won, the results screen credits only the objective's fixed reward. The time bonus for seconds left, the other earnings, and the deductions for nitro, police fines and taken-back bonus are all ignored. So the cash earned, the running totals and the saved career money are too low or wrong. The screen should credit the full sum of those cash lines.

On the first frame of state 70, I set resultAmount to actorTargets[stageIndex] and copy it into animTimerA. That value feeds bonusTotal, collectedTotal and grandTotal. The other cash-line counters (animTimerB through animTimerE, penaltyA, animTimerG, penaltyC) are shown as lines but never counted, and no time bonus is ever worked out. The intended formula is $10 for each whole second left on a timed objective, on top of the $20s that checkThreat probably adds into animTimerB. The fix is to put the reward in animTimerA and add elapsedMillis/1000 × 10 to animTimerB, but only when actorDir[stageIndex] isn't 0xFFFF, which I take to mean "no time limit". resultAmount then becomes the reward plus the earnings minus the deductions, so the totals follow from it. I add to animTimerB rather than assigning it so that the checkThreat money is kept.

A test should win the second objective, which has a 90 s limit, by skipping it. It should check that animTimerB lies above 800 and at most 900. It should also check that resultAmount, bonusTotal and grandTotal each equal 500 plus that bonus.